The job tests interfere with one another. A screen opened in one test is never torn down, so its receivers stay registered on the shared local broadcast manager. A later test that sends a band broadcast can then reach an old screen as well as its own, for example opening the update prompt more than once. Several test classes also sign in and store bands or health data under the same user id. I want each test isolated, so that it passes or fails alone whatever runs before it.

In this class, both tests open ErosMainActivity through the JobTest `open` helper and never close it. The main screen registers receivers for link drops and update mode on LocalBroadcast. That manager is shared across the run, so the receivers probably outlive the test. I still need to check `open` in JobTest to confirm it leaves the activity alive. If it does, a later test that broadcasts a dropped link or update mode hits stale screens too. That would break the "opens the update prompt once" expectation and the refresh count.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a field. An @After method then destroys it, so teardown still runs when an assertion fails. It skips the destroy when `main` is null. I'm not changing `open` in JobTest to track and destroy everything. Every job test goes through that helper, and many screens register no receivers. Explicit controllers only where receivers exist keep the change contained. The same pattern goes into the sedentary, heart-rate interval and firmware update tests. There the destroy runs at the end of the test body rather than in an @After.

The fixtures also share user id 7, and the same MAC appears in more than one class. So stored bands and health data from one class can show up in another if the database or session carries over, which I still need to confirm. This class gets 43, and the others get their own ids. The tests should still show one update prompt per update-mode broadcast and exactly one refresh for a dropped link of the bound band.